The audio preview's progress loop reads the ExoPlayer's position and duration from a background thread. ExoPlayer expects to be read on the main thread, and right now that only works because its wrong-thread check is turned off. The progress should keep updating smoothly, reading the player only where that is allowed.

Today startUpdateTime cancels any earlier jobUpdateTime and launches a loop on Dispatchers.Default. About every 33 ms the loop reads player.currentPosition and the duration, then calls updateTimeVideo, which switches to Main to touch the seek bar and time views. The player reads happen on a worker thread. That is why the player builder turns off ExoPlayer's wrong-thread exception. I want that workaround gone, so the reads themselves must move to the main thread.

The simplest fix is to launch the loop on Dispatchers.Main. The delay between ticks suspends rather than blocks, so the UI thread is not held up. updateTimeVideo can keep its withContext(Main). Inside a Main loop that becomes a cheap no-op, and it still protects any other caller, so I only reword its comment. The allowUpdateSeekBar check stays as it is. With the loop on Main, the builder's setThrowsWhenUsingWrongThread(false) can go, which restores the default check. A test of the preview should then run with that default in place and still see the progress update.